The Hilt base activities, including AbstractWebActivity, reference Hilt and AndroidX types through unclear short names: c.b_2 with a method a, xd.e_2.a, xd.c_2 with h(). This makes the injection code hard to read and fragile to maintain. They should use the real, readable Hilt and AndroidX APIs, and injection should behave exactly as it does now.

Today _initHiltInject registers an anonymous c.b_2 whose a(Context) calls inject(). inject() guards on the injected flag. Once that flag is set, it casts this through xd.e_2.a to xd.c_2, calls h(), casts the result to BaseWebViewActivityInjector and injects a BaseWebViewActivity. Judging by how they are used, these names probably correspond to OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent(). The sibling base classes (chat flow, car info, address) are moving to exactly those names, so I do the same here rather than adding local aliases or wrappers.

This class does not implement the holder interface itself. It relies on WebActivity, or something above it, providing it, so that still needs a look: once the name is changed there, the cast and the generatedComponent() call have to resolve. The one-shot injected guard and the concrete-class cast stay as they are. A test should launch the web activity and check that its injected fields are populated exactly once.